In the engineer document list, changing the category or industry filter after scrolling through pages keeps the old page number. The new query then starts partway into the filtered results, or returns nothing. Any filter change should show the filtered list from its first page.

sendRequestData builds the query from mCurrentPage, which the base list class owns, and a fixed page size of 20. Its comment notes that the page number is not reset there. Both spinner selection listeners update qryParam with the chosen category or industry name, or clear it, and then call sendRequestData directly. So after paging forward, a new filter is sent with the stale page number, and the user lands mid-list or on an empty page. The fix is to set mCurrentPage to 1 in each listener just before it calls sendRequestData. Resetting inside sendRequestData would break paging, since pagination probably goes through the same method. I also need to update its comment.

One thing still needs a look. If the base class appends results for pages after the first, it has to replace the list when the page is 1. The initial layout selection also sends a request, which is harmless now that it resets to page 1. A test should page forward, change each spinner, and confirm the request carries page 1 with the new filter.